The message bubble menu can revoke a message in the single (one-to-one) chat, but the group chat has no way to do the same. The group chat screen uses a different action listener from the single chat, so the existing menu result handler cannot serve it. Doctors need to be able to revoke their own messages in group chats, just as they can in single chats.

Today RevokeMenuCallback holds only a ChatRoomActionListener. In onProgress it compares the chosen entry, items.get(progress), with the revoke label in text. On a match it calls listener.revokeMessage(entity, type). The group chat works through a ChatMessageActionListener, so it cannot build this callback at all.

One option is to have both listener types share a common revoke interface. That would mean touching both listener hierarchies and every place that implements them, which is more than this need justifies. Instead I am adding a second constructor that takes a ChatMessageActionListener and stores it in a new groupListener field. Each constructor sets the listener it does not use to null. onProgress then calls the ChatRoomActionListener when it is present and otherwise falls back to groupListener. The revoke call stays inside the label match in both cases, so picking any other menu entry does nothing. If a caller passes a null listener, it still fails with a null dereference when revoke is chosen, just as it does today.

I also need to wire the group chat's bubble menu to build the callback through the new constructor. A test should check that each constructor routes revoke to its own listener, and that a non-revoke index calls neither listener.